The BLE layer has been reorganised: the client holder no longer hands out separate bike-data, stats and connection clients, and the connection-state and bike-data-kind types now live in different packages. The device data repository still uses the old accessors and imports, so it no longer builds, and metrics refresh is broken. It should request and read battery, bike, location, motor and stats data through the same readers the rest of the app, such as the scanner, now uses. Fetch and refresh must behave exactly as before, including the merge order and the disconnected cases.

Today `fetchMetrics` starts five requests: battery, bike, location and motor go through `BleClientHolder.Companion.getBikeDataClient()`, and stats goes through `getStatsClient()`. It then checks `BleConnectionManager.INSTANCE.getConnectionState()`. If that is not `ConnectionState.Connected`, it returns `Observable.just(new HashMap<>())`, and refresh then stores objects whose fields are all null. Otherwise it takes the five data observables from the same clients and combines them with a `Function5` into one merged map. Later maps win on key clashes, so stats overrides motor, location, bike and battery. The refresh path runs only while the connection manager's disposables are not disposed, and only if `getConnectionClient().isBikeConnected()` is true.

The problem is that these holder accessors are gone. BLE access is now split into a bike info reader and a bike stats reader, and the holder exposes a single client with `isConnected()`. `ConnectionState` has moved to the `state` package and `BikeDataKind` to `model`, so the file's imports are stale too. The scanner has already moved to `BikeInfoReader.INSTANCE.fetchBikeInfo()` and `getBikeInfoSubject()`, which gives me the pattern to follow.

The change itself is a mapping. Each `requestXData()` becomes the matching `fetchXInfo()` on `BikeInfoReader.INSTANCE`, and stats becomes `BikeStatsReader.INSTANCE.readAllStats()`. Each `getXData()` becomes the matching `getXInfoSubject()` or `getStatsSubject()`. One alternative would be to add compatibility getters back onto `BleClientHolder` with the old names. That would keep this file untouched, but it would also keep two paths to the same data alive and hide the real structure. I would rather call the readers directly. The rest of the method stays as it is: the order of the calls, the disconnected shortcut, the aggregator and its merge order. That keeps the stats-wins behaviour and the empty-map behaviour the same.

There are two things I want to look at rather than assume. First, the new subjects are read only after the fetch calls have gone out. If they are plain publish subjects and a reply arrives quickly, the zip could miss it. Whether that was also true of the old clients, and what kind of subject the readers use, still needs checking. Second, `fetchMetrics` gates on the manager's connection state, while refresh now gates on `BleClientHolder.getClient().isConnected()`. If those two disagree, refresh goes ahead, gets the empty map, and stores null fields. That is the same kind of mismatch as before, but the new client's notion of "connected" may differ from the old `isBikeConnected()`.

Other call sites of the removed holder methods and of the old `bikedata` and `connection` packages also need updating. I should grep the project for `getBikeDataClient`, `getStatsClient`, `getConnectionClient` and the old imports. I also need to confirm that the readers are Kotlin objects reachable as `INSTANCE` from Java, and that `getClient()` is callable statically from Java without `Companion`.

A test should pin down several things. When connected with stubbed reader subjects, the merged map contains every key, and stats values override clashing keys from the others. When disconnected, exactly one empty map is emitted and the stream completes. Both paths should trigger the five fetch and read calls. Refresh should do nothing when the client reports not connected or when the manager's disposables are disposed.